The mod registers three SERVER config specs, and with them all in the default server config file the loader refuses them. Each spec needs its own config file so the mod loads and server owners can edit the aeronautics swivel and Mekanism balance settings on their own.

Right now the constructor registers S2TerritoryConfig.SPEC, AeronauticsSwivelConfig.SPEC and MekanismBalanceConfig.SPEC all as ModConfig.Type.SERVER with no file name. Each one therefore falls back to the type's default file, and the loader allows only one spec per file. So the second registration fails. The simplest fix is to pass an explicit file name to registerConfig for the two later specs, built from MODID with "-aeronautics-server.toml" and "-mekanism-server.toml". The territory spec keeps the default file, so existing territory settings stay where they are. I could fold all three into one spec instead, but that would mean reworking the three config classes and mixing unrelated settings together.

Servers that somehow had swivel or Mekanism values in the default file won't have them read from the new files. Those settings probably fall back to their defaults, which I should check. Any docs or packaged config files that name the file paths may also need updating. A test should confirm the mod constructs without a config registration error and that three distinct server TOML files appear, each holding only its own spec's keys.